The map carousel view for saved listings calls its pager, page adapter and bottom sheet through short, unclear method names (a, y, c, i, B, Q1, t2) that do not match the public ViewPager, PagerAdapter and BottomSheetBehavior APIs. As a result the view probably does not build, and its page-change and sheet-state handlers would never run. The carousel should start expanded, react to sheet state changes and page selection, and refresh when the listing data changes. It should work against the standard library interfaces, like the other photo-slider and map screens being fixed alongside it.

Right now the view sets up its bottom sheet in an apply block. It calls a(STATE_EXPANDED) and y(callback), and the callback overrides c(newState: Int, bottomSheet: View). The carousel also implements the pager's page-change listener through B(position), Q1(state) and t2(position, positionOffset). It refreshes its adapter with adapter.i() in setMylistItems, updatePropertyChecked, the full data reset and the scroll update, and it tears down a page with adapter.a(pager, index, page). None of these names matches the real ViewPager.OnPageChangeListener, PagerAdapter or BottomSheetBehavior API. Kotlin probably rejects the overrides as overriding nothing, and the calls do not resolve. So the view cannot be built, and even if it were, nothing would route page or sheet events into this logic.

The cause is that these call sites were written against the wrong method names, not against the library's interfaces. I am mapping each one to its real counterpart. STATE_EXPANDED goes through the state property, and the callback is registered with addBottomSheetCallback. The state handler becomes onStateChanged. Its refresh calls become notifyDataSetChanged, page teardown becomes destroyItem, and the three listener methods become onPageSelected, onPageScrollStateChanged and onPageScrolled. I am renaming the calls in place and not wrapping them in adapter helpers. The bodies already hold the right logic, like the expanded-state logging rule, storing the position and code before the listeners run, and the delayed work in the page-selection handler. Keeping them unchanged keeps the behaviour the comments describe.

Two signatures need real care, not just a rename. onStateChanged takes the View first and the Int second, which is the opposite of the order in c(newState, bottomSheet). I reorder the parameters so the when(newState) block still switches on the state and not on the view. onPageScrolled has a third parameter, positionOffsetPixels, which the two-argument t2 lacked. The body is empty, so adding it changes nothing in behaviour, but the override has to match exactly. The deletion path still looks up the index with indexOfPropertyCd and then calls instantiateItem before destroyItem. I am not touching that ordering, and the index can probably be -1 if the code is missing, which still needs a look.

The same problem shows up in the other pager-based screens that change together with this one. The rent photo activity, both photo-slide views, both price-list slide views and the trace map's bottom sheet all use the same kind of unclear names, and they get the same mapping. The trace map also needs its behaviour type made generic over View. The remaining project files I have not checked still need a look for the same names.

A test should pin down three things. First, the sheet starts in STATE_EXPANDED. Second, a state change reaches the when block with the correct newState. Third, selecting a page calls onPageSelected, which updates the current position and property code before listeners fire. It should also check that setMylistItems and updatePropertyChecked make the pager show the new item count.